The receipt database migration class is hard to read and maintain because it leans on opaque names. Its base class, its two override points and its column-declaring helper have meaningless one-letter or mangled names, and the debug logging and shared-preference removal helpers it calls are equally unclear. Anyone adding a schema version has to guess which hook runs the purge and which one declares columns. I want the class to read clearly, using the project's descriptive names for these pieces. Every migration step should behave exactly as it does today: the same tables purged, sync markers cleared and columns added.

This class has one instance per schema version, and a switch on `version` picks the work. One override, currently `b(SQLiteDatabase)`, calls the superclass first. Then, for some versions, it deletes rows from Coupon, OtherReceipt, ApplicationChance, ReceiptDetail, Receipt, IndividualPromotionReceipt(Barcode) or Warranty. Each purge is paired with clearing the matching last-update marker so the next sync refetches everything. The other override, `c()`, calls the superclass and then declares new columns by type and name through `d(...)`. Version 9 is the odd one: it declares no columns and only resets the coupon sync marker.

The problem is only readability. `k1.a_2`, `b`, `c` and `d` tell a reader nothing, and the class comment has to explain which letter does what. The descriptive names I'm moving to are probably being introduced on the base class across the project: `AlterTableMigration` with `migrate`, `begin` and `addColumn`. Logging and preference helpers are also moving to `AppUtils.logDebug` and `SharedPrefs.removeKey`. This class has to follow, or it stops compiling or quietly stops overriding anything. `@Override` on both methods helps here. If the base method names don't match exactly, the build fails instead of the migration silently falling back to the base behaviour.

I could keep the old names and add more comments, or add thin forwarding methods with the new names. Both leave two vocabularies for the same hooks, and forwarders let subclasses override the wrong one. A straight rename that keeps the structure intact is the least risky choice. So every case keeps its order: the super call first, then deletes, then the marker reset. I'll also bring the Javadoc in line, so it refers to `super.migrate` and `super.begin` instead of letters.

I'll leave several things as they are. The duplicated cases stay duplicated: 0 and 3, 5 and 12, 4 and 5 in the column list, and 10 and 11. Cases 4, 8, 13 and 14 fetch a loader into a local that is never used, then log "start" and remove a preference key. That stays too, with only the logging and removal calls switched to the new helpers and the key strings untouched. Case 8 still deletes barcode rows before their parent receipts. The `n_2.b()` accessor, whose meaning is unclear, is out of scope for this change.

Other code still needs a look. I need to confirm that the base class really exposes `migrate`, `begin` and `addColumn` with the same signatures and semantics as the old `b`, `c` and `d`. I also need to confirm that `SharedPrefs.removeKey` and `AppUtils.logDebug` behave like the calls they replace. Any other subclass of the old base and any caller that invokes `b` or `c` directly must be renamed in the same pass. The imports change accordingly: the old trace import goes and the new base and utility imports come in.

A test should pin down behaviour per version rather than names. For each version, run `migrate` on a populated database and assert which tables are emptied. For versions 5 and 12, assert that ApplicationChance rows with a null or empty receiptId survive. Also assert which preference keys are gone: other_receipt_last_update, individual_promotion_receipt_last_update, warranty_last_update. For `begin`, assert the exact set of columns and types declared for versions 0, 4, 5, 8, 10, 11 and 15, and none for the others. For version 9, assert that the coupon marker is cleared.